In FloatWindowView, the local holding the display width is named `ww`. Readers have to trace it back to `dm.widthPixels` to know what it means, both in the scale calculation and in the width clamp for listed device models. It should have a self-explanatory name, and behavior must not change.

Right now the code reads the display metrics into `dm` and stores `dm.widthPixels` in `ww`. It uses `ww` twice. First it computes `scale` as `Math.round(1f * ww / 375)`, which the comment explains with the 375-wide reference. Later, for models in `CoreStringType.deviceModel`, it multiplies width and height by 1.8 and caps `width` at `ww`. The name hides the fact that this is the screen width in pixels. That matters most at the clamp, where a reader needs to see that the float window is kept no wider than the screen.

I'm renaming it to `screenWidth` in all four places. It's a pure rename: the arithmetic, the `>` comparison and the assignment stay exactly as they are, so no behavior changes and no new test is needed beyond confirming it compiles. Height isn't clamped here, and I'm leaving that alone. The parameter `disag` in FloatWindowBigView.SetImageClick gets the same treatment and becomes `closeable`, because that's what it controls.